The finish dialog shown after a Telugu puzzle is solved uses variable names that do not say what they hold. The hint label field has an "arabic" prefix even though this is the Telugu app, and the string built from the grid's rows and columns is called just "str". Anyone reading the rating logic has to work out what these hold. Rename them so the names match their contents and the app, with no change in behaviour: the same grid sizes get ratings, the same hints are awarded, and the stars and duration display as before.

In the finish dialog, the field that holds the hint TextView, looked up by R.id.txt_hint and given the font loaded from "font/main.ttf", is named arabic_txt_hint. The name is wrong for a Telugu game and breaks the camelCase used by the neighbouring fields such as txtFinishDuration and imgStartOne. Further down, the rating code builds row + " x " + col into a local called str. It then compares that value with "5 x 5", "8 x 8", "10 x 10" and "12 x 12" to pick duration limits, store hints through sharedHintStore and animate the star images. The name str hides that this value is the grid dimension label the whole branch depends on.

I will rename the field to txtHint to match its siblings, and the local to dimensions. I considered comparing row and col as integers instead of matching a formatted string. That would change the code's structure, and the existing comment says the label is matched literally, so only 5, 8, 10 and 12 square grids get a rating. This is a naming cleanup only, so I keep the string comparison exactly as it is and change no literals, thresholds or branch order. Sizes with no matching label still award no hints and still show the duration.

The field is package-private rather than private, so before renaming I need to check whether anything else in the package refers to arabic_txt_hint. If it does, that code must be updated too. The local dimensions appears only in the if/else-if chain and needs every comparison renamed. The layout id txt_hint stays the same. Related cleanups in the same spirit elsewhere include a more-menu button variable in the start activity and the category icon array in the category adapter, but this dialog does not depend on them.

Since behaviour should not change, any test should check that a 5 x 5 game finished within 50 seconds still stores 5 hints. It should also check that a size outside the four labels awards nothing and still shows the duration.